The go-live screen remembers which share platforms the streamer picked last time, but it keeps that choice in the same stored slot as the platform the user signed in with. Starting a live stream overwrites the remembered login platform, and signing in changes which share switch comes back pre-selected. The two should be remembered independently. Also, the platform shares receive the share text where an image address is expected, so the shared card has no proper picture; it should carry the streamer's avatar. The screen also has to keep compiling against the updated session, logging and share APIs.

Right now LiveStartView reads the last share choice with ShareHelper.getLoginPlatform and writes it with ShareHelper.saveLoginPlatformLocal. It writes 1, 2, 3, 4, 5, 6, 10 or 11 per selected platform in the share step, and -1 in startLive when the Line, QQ, QZone, WeChat friend, WeChat circle and Weibo switches are all normal. These are the same helpers the login flow uses to remember how the user signed in, so the two meanings overwrite each other. A streamer who shares to QQ is then recorded as a QQ login. A Facebook sign-in pre-selects the Facebook switch on the next go-live screen.

I'll give the share choice its own storage: a private preference file named "liveStart" with one int under a KEY_SHARE_PLATFORM constant, behind two small methods, getSharePlatform and saveSharePlatform. The codes stay exactly as documented in initViews, so the restore switch and its comments keep working unchanged. I could add a second pair of methods to ShareHelper instead. But the value only matters to this screen, and keeping it local makes it clear that it is not the login platform. The default when nothing was saved is 0. By the comment on the restore block, any code not listed selects the WeChat circle switch, so a first-time streamer probably gets that switch pre-selected. Hidden switches never count as selected, so an overseas user sees nothing wrong. I need to confirm 0 really falls into that default branch and that this is the first-run behaviour we want. Existing users lose their old remembered share choice once, which seems acceptable.

The second fault is in the share calls. Every shareWithImageSize call passes UserSession.getShareText() in the position that, judging by ShareHelper.shareToPlatform's imgUrl parameter, is an image address. I'll pass UserSession.getAvatarUrl() for all seven platforms. The copy-link branch is untouched apart from where it saves code 11: it still copies share.getFacebookUrl(), shows the snackbar and launches the live show through LiveStartHandler.

The rest is adapting to APIs that move in the same change. Logger now lives in com.ixdevex.log. UserSession.isMirrorHidden becomes isOverseasVersion, used for both the mirror row and the Chinese share switches. IntentResultHelper.isPlatformAvailable becomes isPlatformInstalled, matching how ShareHelper now checks QQ and WeChat. The location preference and DialogHelper take controller.activity instead of controller.context. The ShareCallback failure method is onError, and the BaseView click hook is onClick. Each of these must match the renamed members exactly, or the override annotations will fail to compile. I should still check that nothing else in the project calls the old names on this view.

The Line rule keeps its shape: it can only turn Line on, when the app is installed and the country code is TW or JP. The location switch logic stays as it is. It defaults to true, it is written back only in startLive, and it asks for confirmation before turning off. Only the object it gets its preferences and dialog from changes. The all-normal reset in startLive keeps its condition and its -1 value; only the place it is written moves.

A test should pin down that the two values stay apart. After a share to QQ, the stored login platform must be unchanged and the next screen must restore QQ. Setting a login platform must not change which share switch is restored. With every switch normal, startLive must store -1 and the next setup must select nothing. With no stored value, the getter must return 0. The share calls should be checked to receive the avatar URL, not the share text.